The view-lookup helper classes use an `Intrinsics` class from the package `o8`, and they call its receiver null check as `OooOOOo`. Neither name tells a reader what the call does or where it comes from. Every other Kotlin-interop call these files make, such as `SourceDebugExtension`, already comes from `kotlin.jvm.internal`. These helpers should use the standard Kotlin runtime's `Intrinsics` and its `checkNotNullParameter` check, so the null guard on each receiver is plain to read. It should keep failing with the "<this>" parameter name, and the lookup behaviour must not change.

Each helper in ReciteViewsKt first guards its receiver with `Intrinsics.OooOOOo(view, "<this>")` and then returns `ViewFinder.findViewById(view, id, SomeClass.class)`. The `Intrinsics` it calls is imported from `o8`. The method name is unclear, and so is the package, which sits apart from the `kotlin.jvm.internal` imports the sibling files already use. From how it is called, on a `@NotNull` receiver with the name "<this>", it is probably the Kotlin parameter null check. The standard runtime provides that check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to confirm that `o8.Intrinsics.OooOOOo` really matches that contract before swapping it.

My plan is to change the import and rename each call to `checkNotNullParameter`, passing the same receiver and the same "<this>" string. I could have left `o8` in place and added a wrapper with a readable name. That would keep two `Intrinsics` classes in the codebase and would not fix the import. Pointing straight at the Kotlin runtime is simpler, and it matches the `SourceDebugExtension` import that sits next to it in other files. The ids, the target classes and the `ViewFinder` calls stay exactly as they are. That includes the two FrameLayout lookups, which use different ids, and `findViewStub`, which returns the stub itself.

The same substitution has to be made in ToolbarViewsKt, ButtonViewsKt and FendeVanKt, which are ViewFinder-based. It also applies to the CachedViewHost2-based files: FragmentTransResultKt, CatalogueLayoutKt and ActivityAiTranscribeKt. In those three the null check still runs before the cast, so a null receiver fails on the check and never reaches the ClassCastException path. I will search the project for any remaining `o8.Intrinsics` or `OooOOOo` callers. If nothing is left, `o8.Intrinsics` can probably go, but that depends on that search.

Passing null is the edge case that matters. The exception type and the message produced by `checkNotNullParameter` may differ from what `OooOOOo` produced. A test should call a helper such as `findFrameLayout` with null and assert that it throws, that the message names "<this>", and that `ViewFinder` is never reached. A second case should pass a non-null view and check that the expected id and class are used.